The announcement screens are built on a bundled fragment library under the gsc.support.v4 package, whose lifecycle methods carry short, unclear names: a(...) for creating and binding the view, c(Bundle) for create, h(boolean) for visibility, i() for the context and s() for resources. Code written against it is hard to read, hard to review and easy to get wrong. The announcement activity, its fragments (text, image, web) and the fragment provider should run on the standard Android support fragment classes instead. Behaviour must stay the same: layout inflation, view binding, inline image loading and reloading an image when its page becomes visible.

In AnnouncementTextFragment the class extends the gsc.support.v4.app.Fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate "gsc_fragment_announcement_text" and c(Bundle) only to call super. It also overrides a(View, Bundle) to look up the title and content TextViews by resource name and fill them in. Every context lookup goes through i(). The inline image getter wraps cached bitmaps with s() as the Resources, and on a miss it fetches in the background through ImageLoader.with(i()). Going by the signatures and call sites, these names line up with onCreateView, onCreate, onViewCreated, getContext and getResources.

The cause is only the base class. Once the import points at android.support.v4.app.Fragment, each override has to use the real lifecycle name, or it stops overriding anything and its @Override annotation fails to compile. Every i() and s() call also has to become getContext() and getResources(). I am moving to the standard class rather than adding readable wrappers around the old one. Wrappers would keep both fragment systems alive, and a hint from one stack cannot be mixed with a manager from the other.

This cannot be done one file at a time. AnnouncementActivity extends the same library's FragmentActivity and passes a() into AnnouncementPagerAdapter. That becomes getSupportFragmentManager(), and the activity moves to the support FragmentActivity. AnnouncementImageFragment also overrides h(boolean) and a(Context). Those become setUserVisibleHint and onAttach, and the comment on its context field needs updating to match. AnnouncementWebFragment and FragmentProvider need the same import swap. The pager adapter probably extends a fragment pager adapter from the old package too, and it still needs a look, along with any other user of gsc.support.v4. One edge case in the text fragment: getContext() can be null once the fragment is detached. The background ImageLoader call is exactly as exposed to this as i() was, and I am not changing its timing here.

A test should check that each fragment's view inflates through onCreateView and that the text fragment's title and content are filled in onViewCreated. Cached bitmaps should still come back as drawables with bounds set to their intrinsic size. In the image fragment, setUserVisibleHint(true) after attach should still trigger a load. Swiping the pager in the activity should still show every notice.